The test javadoc comments refer to "Job 6", a label from internal planning that means nothing to someone reading the code now. Reword these comments so they describe what each test covers on its own terms, leaving test behaviour untouched.

In ExerciseActivityTest the class javadoc begins with "Job 6:" and so does the javadoc on shortTrainingRunsToTheEndSavesTheStatAndFinishes. That prefix is a work-item tag. It explains nothing about the test, and it will only mislead once the numbering is forgotten. The useful part of each comment is what comes after the tag: the class covers running a training in ExerciseActivity and points to objects.AwardRulesTest for the award thresholds, and the method checks that a two-interval training runs to its end and that OK saves the stat, checks awards and finishes. I drop the prefix and capitalise the first remaining word. I keep the cross-reference to AwardRulesTest because it is a real pointer to related coverage.

This only touches comments, so no assertion or setup changes and no new test is needed. It is enough that the tests still compile and pass. Other test classes probably carry similar "Job N" prefixes, and I should search the project and clean those up the same way so the wording stays consistent.